On the check plan screen, picking people or departments in the shared department/user tree selector probably never reaches the screen, so the form is not filled in. The same goes for several other screens that use the shared selectors. Each screen should receive its selection result while it is open, and should stop listening once it is closed so it does not leak.

CheckPlanActivity opens SelectDepAndUserTreeActivity, and the result most likely comes back as an event on the app's event bus. Today the activity never subscribes in onCreate and never unsubscribes, so whatever handler it has for that event probably never fires. I will register through EventBusManager.getInstance() right after super.onCreate, before any UI setup. I will add an onDestroy override that unregisters and then calls super.onDestroy. A per-call bus lookup or activity results would also work, but the other screens share the same selector flow, so I will use the same register/unregister pair there too. That includes EmergencyResources, WarnManagement, HiddenDangerSolve and the others, placed in onCreate or initEventAndData depending on the base class.

Edge cases. I need to confirm that CheckPlanActivity really declares a subscriber method, since some bus implementations reject registering an object that has none. I also need to make sure nothing else, such as the base class, already registers it, because registering twice can fail. To test, pick users in the tree selector and check the plan fields update. Then close the screen and confirm that a later event does not reach the destroyed instance.